The CPU frequency reading sometimes comes out one hundredth of a GHz too high. A 2400000 kHz core, for example, is reported as 2.41 instead of 2.40. Device reports should show the real clock. The helper also needs one place that returns the app's version name and version code, giving empty and zero when the package can't be read.

The frequency code reads a kHz value and divides it by 1000000 into a float. It then builds a BigDecimal from that float and rounds to two places with RoundingMode.UP. The BigDecimal(double) constructor, which the float widens to, keeps the exact binary value, and 2.4f is slightly above 2.4. So UP treats the tiny remainder as nonzero and pushes the result to 2.41. Any value that should already sit on two decimals can be bumped up the same way. Building the BigDecimal from String.valueOf(r) uses the float's shortest decimal form, so 2.4 stays 2.40. A genuine remainder still rounds up, and 2.8416 still gives 2.85. I'm keeping UP and two decimals rather than switching to HALF_UP, because the documented behaviour is to round up.

For the version info, I'm adding a private static helper. It queries PackageManager for the app's own package and returns versionName and versionCode as a Pair. On NameNotFoundException it logs through GPMLogger and returns "" and 0. Which callers should use it still needs a look. Tests should check that 2400000 gives 2.40, 2841600 gives 2.85, and 1000000 gives 1.00.